In LeatherMaterialBatchBinLocationActivity.initialize, the view lookups still wrap findViewById in explicit casts to TextView and EditText. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go without changing behaviour.

In initialize the activity looks up the user stamp, bin location, volume and volume-number views through findViewById. Each call is wrapped in a cast, (TextView) or (EditText), that matches the declared type of its target. Because findViewById infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them changes nothing at runtime, since the same inferred types apply. The listener setup and the clearForm call that follow stay as they are.

The observation field is assigned from findView, not findViewById, and keeps its (EditText) cast. I don't know that findView is generic; it probably returns a plain View, so removing that cast could break compilation. It needs a separate look first. No test is needed for this change beyond a clean build and the screen opening as before.